After a reload, players who were waiting in a queue stay in the matchmaking pool even though the containers and their options have been rebuilt. A reload should start from a clean slate, so that stale entries never pair players against arenas that no longer exist or have been disabled.

Right now loadContainers clears ExceptionRecord.RECORDS and force-ends the Pixelmon battles of online players that the battle manager tracks. It then clears optionMap and reads every YAML file in the container folder. The players pool that backs the queues is never touched, so anyone who joined before the reload is still queued afterwards. That queue may point at a container that was removed or switched off with enable set to false. I'll clear players right after optionMap, so queues and containers are dropped together. I won't try to carry queued players over to the new containers, because a container might no longer exist. I'll also update the comment so it says the pool is replaced as well.

The command test should queue Ash with /pmp join default before the reload. That way the reload runs with a non-empty pool, and the pool should be empty afterwards.